Several screen tests each carry their own copy of the same private finger-tap helper, and several of them repeat the same few lines that check a toolbar's back arrow reads at 3:1 against its band. In the payments test the contrast check also differs from the others: it computes luminance ratios by hand instead of using the standard contrast calculation. Tests should share one finger tap and one back-arrow contrast check, so that a fix to either lands everywhere and every screen is judged by the same rule.

In this payments test, fingerTap is a private copy. It takes the view's location on screen, sends ACTION_DOWN and ACTION_UP at the view's centre through the window's decorView, and then calls AppRun.settle(). ContractScreensTest holds a copy of the same code. The back-arrow check in the payments calendar test reads two pixels from ScreenInput.drawn: the centre of the icon and the point at (x + 1, y + 1) near its corner. It adds 0.05 to each Color.luminance and asserts that the larger ratio is at least 3. The credit, exchange and F12b tests run the same check through ColorUtils.calculateContrast. The rule is the same in all of them, but the code is not.

I plan to move fingerTap into ScreenInput unchanged and add an assertIconReads(activity, icon) there. It samples the same two points and uses calculateContrast with the same >= 3 threshold. The calculateContrast form is the better pick over the hand-rolled luminance ratio because three tests already use it. With it, the payments test gets the same failure message as the others, "back arrow: contrast …". The threshold and the sample points stay the same, so every caller checks exactly what it checked before.

After the move, the callers switch to ScreenInput.fingerTap and ScreenInput.assertIconReads. ContractScreensTest loses its copy along with the MotionEvent and RootActivity imports that only the copy used. The local x, y, screen, icon and band values in the payments test go away. The tests themselves still pin down the behaviour. Job 82 still has to reach paymentsOperationsFragment through the calendar icon and get back to moneyOperationsFragment after the contrast check passes. Separately, I'm renaming the CardToCardScreenTest test from "issue 79" to "job 75" so its name matches the screenshot folder it records to.